The store step of the wizard uses names that no longer describe what happens. The class that creates a store calls its inputs `query` and `category`, but they are really the store's name and address. It calls the wizard step `pageState` and its main method `fetchStores`, even though that method posts a new store. Anyone reading the code has to work out what each value actually is. I want these names to say what they carry and do: name, address, the wizard step, and creating the store. Behaviour must stay exactly as it is.

Today `FetchNearbyStores` takes `query` and `category`, and its wrapper, `lookupNearbyStores`, fills them from parameters called `name` and `address`. They are passed straight to `api.createStore` as the store's name and address. In both fallbacks, the thrown exception and the non-success status, they are also used to build the local `Store(query, category)`. The comment on that else branch even has to spell this out: the query as its name, the category as its address. The private method `fetchStores` does no fetching. It posts a new store. `pageState` is the wizard step, which is set to 3 on every path.

The fix is pure renaming. `query` becomes `name`, `category` becomes `address`, `pageState` becomes `stepState`, and `fetchStores` becomes `createStore`. The else-branch comment can then be shortened, because the names carry the meaning. I keep the class name and `lookupNearbyStores` as they are, because outside code calls them. Only the public parameter `pageState` of `lookupNearbyStores` is renamed, and the constructor call passes the arguments in the same order as before. The default coordinates (10.488 and -66.8792), the success handling and the `finally` that clears loading all stay untouched. The calling action class has the same muddle: `productsState`, `addressState`, `selectedState`, and `unit`/`price` standing for the coordinates. It gets renamed to `storesState`, `loadingState`, `stepState`, `latitude` and `longitude`. Any caller that passes `pageState =` by name would break, so I should search for named-argument uses.

Since nothing should change in behaviour, a test should pin the existing contract. When `createStore` fails or throws, `resultState` holds a `Store` built from the typed name and address, and the step is 3. The loading flag is false afterwards. When a coordinate is missing, only that coordinate falls back to its own default.